The view models import `EventChannel` from several different packages, and some call an unclear `j` method to publish screen state. This makes the code inconsistent and hard to follow. Every view model should use the single shared `EventChannel` and publish state through the standard LiveData call.

In this view model, `EventChannel` comes from `app.events`. Other view models take it from `app.leaderboard2` or `event`, so the same concept lives in several places. The state update at the end of the location handling calls `screenState.j(RenteFenViewState(...))`, and `j` is an unclear name. The intent is plainly to push a new state to observers, and `postValue` says that directly. `postValue` is also correct when the update runs off the main thread. That probably happens here, since the state is built from location callbacks. `StoreDetailsViewModel` has the same `j` calls and gets the same fix, so this isn't a one-off.

I am moving this import to `events.EventChannel` rather than keeping a per-feature alias. The point is to have one canonical location. The other view models get the same import, and the `AppUtils` helpers there become top-level functions. I still need to check that `events.EventChannel` exposes the same API this class uses, such as `send`. A test should confirm that a location update delivers a `RenteFenViewState` with the formatted accuracy label to an observer.